The staggered view's listeners for load-more, top-reached and selection changes don't line up with the callbacks that screens supply. The view invokes `call`, while the user-info fragment overrides `onAction`. Callers and implementers should agree on one callback method so paging, top detection and selection events reach the screens again.

Today RealSceneStaggeredView fires loadMoreListener.call(null) when the end is reached and topReachedListener.call(null) when one of the first visible positions is 0. It fires selectionListener.call(id) when the scroll position moves forward or backward from the last one and the id differs from lastValue. RealSceneUserInfoFragment instead builds its loadMoreListener as an ActionCallback and overrides onAction, which loads photos with halfHeight. The two sides use different method names for what should be the same callback, so this probably does not compile or dispatch. I am settling on onCallback as the single method name on the callback type. Every invocation in the view and every anonymous implementation will use it, rather than keeping one old name and adapting the other side to it.

The field types of topReachedListener and selectionListener still need a look to confirm they share that callback type. Other implementers across the project must be renamed too. Tests should pin down three things. Reaching the end triggers loadPhotos with the fragment's halfHeight, reaching position 0 notifies the top listener with null, and a selection change passes the new id exactly once per change.